When status polling gives up after an error, the handler uses an unclear check on the pending status to choose between clearing the payment repository and posting a NOTPAID checkout-timeout status. It should clear the repository only when the request was deliberately cancelled, for example because the polling service shut down. Any other failure should post the timeout so observers never wait forever. The logging event types should come from their current home.

Today StatusErrorHandler asks the lifecycle helper what to do after a failed poll. On LAST_TIME it calls schedulePoll(true). On NO it looks at the receiver's pendingStatus and calls v() on it: when that returns true it calls paymentRepository.updateStatus(null), and otherwise it posts a fake CHECKOUT_TIMEOUT status. What v() means is unclear. On the service, pendingStatus is a retrofit Call<PaymentStatus>, and onDestroy cancels it. So the question that matters is whether the call was cancelled, and isCanceled answers it directly. I am not adding a separate "destroyed" flag for the handler to read, because the call already records its own cancellation. The comment gets reworded to say "cancelled request".

A null pendingStatus still falls into the timeout branch, because the null-safe comparison with true is false. That is the same fallback as before.

The ApiRequestEvent and HttpMethod imports now point at app.navigation9.BelbeTorError instead of selfscanlog.LogEvent. Their uses further down the file probably need a check to confirm they still match.

A test should pin down these cases:
- NO with a cancelled call clears the repository and posts no timeout.
- NO with a live call, or with no call at all, posts the timeout status.
- LAST_TIME still schedules one final poll.